The shared holder for the currently selected messaging app is named `y0`. From that name nobody can tell what it holds. It is read all over the project, including when checking granted folders. It needs a name that says it holds app-wide selection state, so callers read clearly and behaviour stays unchanged.

In this callback the folder check reads the selected app name from the static `y0.v`. It passes that to `f_2().d` and refuses any tree Uri whose path does not match, logging "invalid path". The class name `y0` says nothing about its role as shared state. Several listeners, runnables and coroutines read `v`, and some also set `y`. I want to rename the class to `AppState` and keep the field names `v` and `y` as they are for now. That keeps this a pure rename with no change in behaviour.

Every file that imports `androidx.fragment.app.y0` needs its import and its references updated. That includes the listeners that set `y` to true and the scan runnables. A comment that mentions `y0.y` and `y0.v` needs updating too, or it goes stale. Any leftover `y0` reference would fail to compile, so a clean build is the real check. A test could pin down that the path check still rejects a mismatched tree.